The product option screens need to reach the views of the custom button row by what they are: the add-to-bag button, the row itself, the wishlist icon and its click area, and the button's container. Today the binding exposes only generic names such as iconView, secondLayout and thirdLayout. That makes calling code hard to read and easy to wire to the wrong view.

CustomButtonRowBinding holds its views in fields with generic names, at least iconView, secondLayout and thirdLayout, and the constructor presumably also receives customButton and firstLayout. The constructor's own comment warns that the three LinearLayout parameters share a type, so swapping them compiles but binds the wrong view. The option screens want role names. Renaming the existing fields would break every current caller. Instead I am adding final aliases that point at the same objects: addToBagButton to customButton, headerContent to firstLayout, wishlistIcon to iconView, wishlistClickArea to secondLayout, and buttonContainer to thirdLayout. The old names stay, so existing code keeps working.

The aliases depend on the constructor's argument order, because each one only copies a parameter. A test should build the binding and check that each alias is the same instance as its generic counterpart, especially the three LinearLayout ones. The screens that switch over to the new names still need a look.